The Sprite class is full of arithmetic that does nothing. There are additions of zero to array indices and coordinates, ORs with zero on key masks, an "offsetX += 0" at the start of drawAll, and a redundant (int) cast on beamHeight. This noise makes the animation, track-interpolation, cutscene and drawing code harder to read and review. It also hints at offsets that don't exist. Please clean these out so the expressions say exactly what they compute. Behaviour must stay identical: positions, masks, indices and drawing must come out the same as before.

Throughout Sprite, a number of expressions carry a zero term. The velocity lookup reads velocityTable at velocityIndex + 0. The pinned-to-screen sprites of types 61 and 69 set posX to offsetX + 0 + 120 or offsetX + 120 + 0. The scanline effect draws from startX + 0. The cutscene positions the sprite at player.posY + 0, and the keyframe track code indexes track[k + 0], track[current + 0], track[next + 0] and track[current - 4 + 0]. The key masks are written as 0 | 0x10010 and 0 | 0xc082. drawAll begins with offsetX += 0, and the laser code casts beamHeight to int inside the conditional that computes beamY.

None of these change a value. Adding zero to an int, ORing a constant with zero, and adding zero to a parameter are identities. The reader still has to stop and wonder whether the zero is a placeholder for a real offset that got lost. In the track code this matters most, because records there are four ints wide (the loop steps k by 4, and interpolation uses the +1 and +2 slots). Writing the timestamp slot as plain track[k] keeps the stride visible without suggesting a hidden field at offset zero. The same holds for velocityIndex, where slots +1 through +3 stay explicit.

I strip each zero term rather than rewrite the surrounding logic or introduce named constants for record slots. A named slot constant would be a reasonable later step, but it adds identifiers and widens the change. The goal here is a pure no-op cleanup that a reviewer can verify at a glance. Likewise I leave the comment in drawAll about moving the draw origin 30 px down. It sits next to offsetY -= 30, which I'm not touching.

The cast on beamHeight needs one check. Dropping (int) inside the ternary is only behaviour-preserving if beamHeight is already an int, or a narrower integral type that promotes to int. If it were a long or a floating type, removing the cast would either fail to compile or change the arithmetic type of beamY's expression. So before I remove it, I need to confirm beamHeight's declared type. The comparison beamHeight == -1 and the assignment into an int both suggest an integral type. If beamHeight is a byte or short, promotion in the conditional still yields an int, and the result is identical.

Everything else I'm keeping is left exactly as is. That includes the divisions in the interpolation step, where track[next] - time + 1 stays as the divisor. It also includes the camera easing by half, the literal 120 and 110 screen offsets, and the refresh condition comparing consecutive timestamps with <= 1. No other file needs to change, since no signatures or fields move.

For testing, the meaningful check is that behaviour is bit-for-bit unchanged. A cutscene or track-driven sprite replayed for a fixed number of ticks should produce the same sequence of positions, and type 1 sprites should get the same velX, velY, accelX and accelY for a given animId and direction. Types 61 and 69 should land at offsetX + 120. The key masks should equal 0x10010 and 0xc082. A laser fired with beamHeight equal to -1, and with an explicit height, should give the same beamY. If a golden-frame rendering comparison exists, the scanline effect and drawAll output should match pixel for pixel.